The settings screens each build their toolbar and fragment configuration with a different vocabulary, using assorted names for the title and back-action arguments and a mix of getter override styles. Bring the settings fragment onto the same toolbar and fragment-configuration API that the other screens now share, so the code stays consistent and compiles against it.

Today SettingsFragment builds its ToolbarConfiguration with titleResource and navBackCallback, pointing at this::navBack. It also supplies its configuration through a getFragmentConfiguration() function override. The neighbouring fragments are moving to one shape: titleResId and startIconClick on ToolbarConfiguration, and fragmentConfiguration as an overridden property. That means the base fragment probably declares fragmentConfiguration as an abstract or open val. Once that is true, the old parameter names and the function override no longer compile. So the fix is to rename the two arguments and turn the override into a property, assigned from the existing fragmentConfig.

I keep fragmentConfig and the method reference as they are, so the change stays small. There is no behaviour change: the title is still R.string.settings and the start icon still calls navBack. The other settings-area fragments, such as notification settings, personal information, FAQ and communication/support, already have the same treatment, and the base class signature still needs a look. A simple UI test could check that the toolbar shows the settings title and that tapping the start icon goes back.